When the user leaves the search map screen before the destination lookup finishes and then comes back, the lookup never restarts and the screen stays stuck. Also, after a route loads in the web view, the map and route button remain visible. The screen should recover on return and show the route cleanly.

Right now onPause cancels lookupTask and sets it to null. The comment there says onResume does not restart the lookup and only redraws when a destination already exists. So if the user leaves mid-lookup and returns, nothing ever starts the work again, and the screen waits forever. The fix is an extra branch in onResume. When no destination has been computed yet, googleMap is already available and lookupTask is null, I call onMapReady(googleMap) again, because that is probably where the lookup starts. The null check on lookupTask stops a second task from starting. Waiting for a fresh map callback would not work, because the map is already ready and that callback will not fire again. I also need to update the comment in onPause.

Separately, when the route URL loads into webView, nothing switches the visible layout. I should make webViewLayout visible and hide mapLayout and routeButton. A test should pause during the lookup, resume, and confirm the lookup runs again exactly once. It should also check that loading a route shows only the web view.